The offer view holders import several classes under alias names that no longer match what the classes are. ApplyCompleteTracker is imported as SCRecommendationsLocalRepository, OfferItemAdapter as ListingHeaderItem or OfferHeaderViewModel, ListingEventListener as OfferAdapterCallback, and ApplyMethod as ContractTypeDb. Anyone reading these holders has to resolve each alias to learn what type they are looking at, and searching for a class misses the places that use it. The holders should refer to these types by their real names, with no change in behaviour.

In SCAppliedOfferViewHolder, six imports are aliased. ApplyMethod comes in as ContractTypeDb, ApplyCompleteTracker as SCRecommendationsLocalRepository, OfferItemAdapter as ListingHeaderItem, and ListingEventListener as OfferAdapterCallback. Each alias is used only a few times. ContractTypeDb appears in the OTHER check that decides applyType. SCRecommendationsLocalRepository is the type and class literal of the recommendationsLocalRepository delegate. ListingHeaderItem builds the header item passed to listingHeaderComponent.bind. OfferAdapterCallback is the parameter type of bindListener.

The aliases hurt more than they help. Calling an ApplyMethod value a "ContractTypeDb" next to a comment about contract types confuses two concepts. Calling the apply-complete tracker a "recommendations local repository" points readers to the wrong kind of object. A grep for OfferItemAdapter or ListingEventListener will find only the import line in these files. The sibling holders (archived, attractor bait, attractor offer) use the same aliases, sometimes under different names such as OfferHeaderViewModel or OfferHeaderModel. So the same class goes by different names from one file to the next.

The simplest fix is to drop these aliases and use the real simple names at every use site. I could pick one new shared alias instead, but that still hides the real type. Renaming the underlying classes is out of scope and would reach far beyond these holders. I'm deliberately keeping a few aliases. SCAppStepperEventTrackingRepository is kept because it only adds a prefix to the same name. The ListItem.ListingOfferItem alias (OfferResultListItem) is kept too, since it names a nested type and shortens the reference. Both are harmless and can be looked at separately.

Before removing an alias I need to check for clashes. That means making sure no other import or local declaration in the file already uses the simple names ApplyMethod, ApplyCompleteTracker, OfferItemAdapter or ListingEventListener. I also need to check that the bindListener override still matches the base class signature, which it should because the type is unchanged. The property name recommendationsLocalRepository stays as it is. Renaming it is a separate concern and would touch its call sites below, which I'm not changing here.

The same cleanup belongs in the other holders so the naming is consistent across all of them. In SCArchivedOfferViewHolder, SCAttractorBaitViewHolder and SCAttractorOfferViewHolder, the aliases for OfferItemAdapter and ListingEventListener go, and in SCArchivedOfferViewHolder the one for ApplyCompleteTracker. The Transformer alias, imported as ItemIdentifiable, goes as well, and the supertype lists then name Transformer directly. Other files may use the same aliases and probably deserve a pass too.

Behaviour should be identical, because Kotlin aliases are purely compile-time. The real check is that the module compiles and the existing view holder tests still pass. If a test is wanted, it should cover the applyType rule in the applied holder. A null applyType or ApplyMethod.OTHER must still produce null for tracking and the stepper, and any other value must still go through ApplyTypeMapper.toApplyType.